The head-to-head single-candidate item in the election views now uses shapeable image views for the candidate avatar and its surrounding border, but its view binding still types `avatar` and `boarder` as card views. Binding that layout then fails with a cast error, or at best forces callers to treat an image as a card. The binding should expose both views with their real type so screens can bind them and load candidate photos directly. It should also follow the same style as the other binding classes being updated alongside it. Nothing else about the item's views or ids should change.

Today `ItemElectionCandidateH2hMxSingleViewBinding` declares `avatar` and `boarder` as `MaterialCardView`, alongside a `MaterialButton` for follow, a `ProgressBar`, and four `TextView`s under a `LinearLayout` root. The static bind path looks up each id with `ViewBindings.findChildViewById`, breaks to the missing-id error on a null, and otherwise builds the binding. That lookup is generic and returns whatever view it finds. The real check only happens when the result is assigned to a typed local. Once the layout holds a `ShapeableImageView` under `R.id.avatar` and `R.id.boarder`, the assignment to a `MaterialCardView` local throws a `ClassCastException` during bind. So every screen that shows this item fails as soon as a row binds.

The cause is plainly a mismatch between the layout and its binding class. The fix is to make the field types, the constructor parameters and the bind-time locals for `avatar` and `boarder` all `com.google.android.material.imageview.ShapeableImageView`. I keep every other view type as it is: the root `LinearLayout`, `MaterialButton` for `btnFollow`, `ProgressBar` for `pb`, and `TextView` for the name, party, votes and votes-info fields. The constructor parameter order stays the same, and so do the ids used in the lookups.

I could touch only the two types and leave the short imports in place. However, the neighbouring bindings being reworked in the same pass (`SubjectItemBinding`, `ItemNewsCardBinding`, `ItemNewsStyleCardBinding`) are moving to fully qualified widget type names and dropping the per-widget imports. I follow that style here so the binding classes stay uniform. Qualifying everything also avoids simple-name clashes when custom project widgets sit next to framework ones. Concretely, I drop the imports for `LinearLayout`, `ProgressBar`, `TextView`, `MaterialButton` and `MaterialCardView`, and qualify each use. That includes the `getRoot()` return type and the `(android.widget.LinearLayout) rootView` cast in the final constructor call. The imports for `LayoutInflater`, `View`, `ViewGroup`, the annotations, `ViewBinding`, `ViewBindings` and `R` stay.

The wider risk sits in the callers. Any code that used card-specific API on `avatar` or `boarder`, such as card background colour, corner radius or stroke setters from `MaterialCardView`, will stop compiling. It will need the `ShapeableImageView` counterparts, probably its stroke and shape-appearance setters, or an image load straight into the view. Those call sites still need a look. So does the layout XML itself, to confirm both ids really are `ShapeableImageView` now and that no other view in this item changed type without the binding following.

Edge cases mostly come down to the bind path. The missing-id behaviour must stay exactly as it is: resolve the resource name for the failing id and throw a `NullPointerException` with the "Missing required view with ID: " prefix. The null checks for all eight lookups stay in the same order, so the reported id for a broken layout does not change. Because the root cast remains a `LinearLayout`, a root-type change in the XML would still surface as a cast failure rather than pass silently.

A test should inflate the real layout and bind it, then assert that `avatar` and `boarder` are `ShapeableImageView` instances and that the other fields are non-null with their expected types. A second case should bind a root missing one required child and check that the exception message names that id. Finally, the screens that render head-to-head results are worth exercising end to end, so that avatar loading and border styling still appear correctly with image views in place of cards.